The swipe-to-reveal code in the friends application list uses unclear member names on SwipeRevealLayout and its view binder, e_2 for the listener type and e() for closing a row. This makes the adapters hard to read and maintain. The rows should use descriptive names for the swipe listener and close operation.

Today FriendsApplicationAdapter attaches an object of SwipeRevealLayout.e_2 to each row on every bind, so its callbacks use the current item. The onClosed callback removes the item's userId from openedItems. closeAllItems loops over openedItems.keys, calls viewBinder.e(id) for each, and clears the map only after the loop so the key set is not changed while it is being iterated. The names e_2 and e say nothing about what they do. The descriptive names are SwipeListener and closeLayout, so this file uses those.

I keep the behavior the same: the listener is still replaced per bind, and the clear still comes after the loop. BlacklistAdapter and GroupInviteManageAdapter use the same calls and get the same renames. A test should check that closeAllItems closes every open row and leaves openedItems empty.